Nothing checks that tapping the download card on the now-playing screen offers the qualities of the song that is playing. A regression there would go unnoticed. I want a playback test showing that the download card opens a choice of the current song's available qualities.

PlaybackTest already plays a song and checks the icon drawable and the lyric line after advancing 6000 ms. It never touches activity.binding.downCard. Tapping that card probably fetches the playing song's download options behind LoadingDialog and then shows an AlertDialog listing the qualities. That is the path I want covered. I'll add a separate test rather than extend the existing one, so a failure points straight at the download flow.

The test clicks downCard and waits with waitFor until LoadingDialog.dialog is no longer showing and ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog. Checking only one of the two could race: the loading dialog may still be up, or an earlier dialog may be the latest. It then asserts that the list view has 3 entries. That count probably depends on what the fake server returns for the playing song and still needs a check. The file needs imports for AlertDialog and ShadowDialog.